In the final inspection procedures fragment, the field holding the adapter for the procedures list is called `inspecaoAdapter`. Next to it sits `defeitoAdapter`, which is named after the list it serves, so the procedure adapter's name reads as if it covered the whole inspection rather than just the procedure items. Readers have to check which ListView it is attached to before they can tell the two adapters apart. The field should be named after the procedure list it backs, matching `defeitoAdapter`. Behaviour must stay exactly the same.

The fragment keeps two adapters as fields. One is a `InspecaoFinalProcedimentoAdapter` stored in `inspecaoAdapter` and set on `lvItens`. The other is an `InspecaoFinalDefeitoAdapter` stored in `defeitoAdapter` and set on `lvDefeitos`. The procedure adapter is used in three places. In view setup it is built from `procedimentoList` and attached. When the filial is MBB with tipo revenda "C" and the inspection is finalized, `desabilitaProcedimentos(false)` is called on it. In the method that appends a blank procedure, it is rebuilt and reattached, then `notifyDataSetChanged` is called. The name "inspecao" says nothing that separates it from the defect adapter, since both belong to the inspection. That mismatch is the only problem here.

I'm renaming the field to `procedimentoAdapter`, after its type and the list it wraps, so the pair reads as procedimento/defeito. The field is private, so no other file can refer to it. The only work is updating every use inside this class. I'll also search the rest of the class for any reference I haven't looked at, so the rename compiles. I'm not touching the add-procedure method, which builds a new adapter each time instead of notifying the existing one. That method is awkward, but changing it would alter behaviour, and this task is a rename only.

There is no runtime behaviour to pin down, because adapter construction, assignment and the calls made on it all stay the same. A successful build is the main check. A quick manual pass should still confirm three things: the procedures list fills on open, adding a procedure shows a new empty row, and a finalized MBB/"C" inspection still shows procedures and defects disabled.